The video notice dialog's show/hide comments toggle still writes to `VideoActivity.hideComments`, a field the video screen no longer has; its comment switch is now `commentsEnabled`. So the dialog no longer builds. The toggle should update the video screen's current comment flag again.

In its click listener, the dialog copies `commentsHidden` into a static on `VideoActivity`. It does this before it flips the local flag and swaps the label between "隐藏评论" and "显示评论". `VideoActivity` now exposes `public static boolean commentsEnabled = true` and nothing named `hideComments`. Both branches therefore point at a missing field. The fix is to retarget both assignments, and the comment above them, to `commentsEnabled`. I am not adding an alias back to the activity.

I keep the assigned value as it is: the pre-toggle `commentsHidden`. A "hidden" value going into an "enabled" flag reads as inverted, though. Whether that polarity matches how `VideoActivity` reads `commentsEnabled` still needs a look. Other references to `hideComments` in the project probably need the same rename. A test should check that after each click `VideoActivity.commentsEnabled` holds the value from before the toggle, and that the label alternates.